EditVideoActivity calls support-library widgets through single-letter method names: toolbar.b(0, 0), recyclerView.a(listener), recyclerView.f(view), and an adapter override named a(holder). These names are unclear and will probably break against the current Toolbar and RecyclerView APIs. They should use the real public method names, with behaviour unchanged, so the file is readable and builds. Other screens need the same treatment.

The activity zeroes the toolbar's content insets with toolbar.b(0, 0). It adds its scroll listener through recyclerView.a(...). In getTimeAtPosition it finds the adapter position of the child under a point with recyclerView.f(...). The inner adapter overrides a(RecyclerView.ViewHolder) and calls super.a(holder). What each call is for is clear from its arguments and context: insets, an OnScrollListener, a view lookup, and a ViewHolder recycle callback. So they map to setContentInsetsAbsolute, addOnScrollListener, getChildAdapterPosition and onViewRecycled. The override matters most. If the name doesn't match the real callback, it either won't compile as an @Override or is silently never called. After renaming it, it still only delegates to super, so there's no change in behaviour.

I'm choosing getChildAdapterPosition over getChildLayoutPosition because the value is used as an adapter index, minus one, and then multiplied by seekBar.getDurationPerGrid(). Adapter position matches that use. Edge case: if findChildViewUnder returns null, getChildAdapterPosition probably returns NO_POSITION, and the -1 offset then gives a negative time. That needs a look, but I'm not changing it here. The same renames apply across the other activities and fragments that use toolbar.b and recyclerView.a. A test should confirm the scroll listener fires and that getTimeAtPosition returns the expected grid time for a known child.